Message definitions in app.device2 don't share one base type. Some, like DebugSampleMesg and SportMesg, extend MessageType, and others extend DataDescriptor. Code that handles message definitions generically has to deal with two unrelated hierarchies. Every message class and its static definition should sit under a single common base type.

Right now DebugSampleMesg extends MessageType and builds its static DEBUG_SAMPLE as a MessageType("debug_sample", 46). Its constructor takes a MessageType and passes it to super. Sibling classes such as MenuItemMessage, HsaPpgData and WhrDiagMesg do the same thing against DataDescriptor. I'm moving all of them onto Message2, which already uses the same (name, number) constructor and exposes the fields list these static blocks append to. I'll switch the class's extends clause, the static field's type and initializer, and the constructor parameter together, and leave everything else alone.

The static blocks still append to DEBUG_SAMPLE.fields in textual order, and the component blocks still find their targets by list position, so none of the field blocks move. Other callers that pass a MessageType to these constructors, or that read DEBUG_SAMPLE as a MessageType, probably need updating too. A test should check that DEBUG_SAMPLE keeps name "debug_sample", number 46, and the same field order, with timestamp at index 0.